The download manager's map of per-queue download states is a plain hash map. Some callers lock on it while others read it with no lock at all, so those unlocked reads can see corrupted or stale state during concurrent updates. The map needs to handle concurrent access correctly so download tracking stays reliable.

In MediaDownloadManager, downloadStates is keyed by queue number, and entries are removed only by failRequest. The comment says some callers synchronize on the map and others read it without a lock. A plain HashMap gives no guarantees for unsynchronized reads that run alongside writes. A reader can miss a state or see a half-updated table while it resizes. One fix is to make every reader take the lock. That means finding each unlocked access, and it widens contention. Switching the field to ConcurrentHashMap makes the unlocked reads well defined and leaves the existing synchronized blocks working, since locking on the map object still serializes the code that relies on it.

I'll add the import and update the comment to say the concurrent map is what allows lock-free reads. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null DownloadState. Compound check-then-act sequences stay correct only where callers already lock. A test should hammer concurrent puts and unlocked gets and confirm there are no exceptions and no lost entries.